InstallClickListener, which installs the bundled game center APK, tracks whether copying the asset worked with an int flag named temp that is set to 0 or 1. It also declares the file variable long before it is used. The method is hard to follow. It should read plainly, with install behaviour left exactly as it is.

In the click handler, the APK is copied out of the assets inside a try block. On IOException the handler prints the stack trace and sets temp to 1. Afterwards it checks temp == 0 before building the File in the app's files directory, logging its path, and pointing the intent at the apkprovider content URI. The int is really a yes/no success flag, so I'm replacing it with a boolean copyFailed that starts false and is set true in the catch. The check becomes !copyFailed. I'm also moving the File declaration into the branch where it is assigned and used.

I'm keeping the flag rather than moving the install code into the try block. That would change which exceptions the catch covers and alter control flow, which this cleanup shouldn't do. Nothing outside this method should need changes. This is pure readability work, matching the nearby tidying of parameter names and imports. No new test is needed.